The refund record list screen has to move onto the shared list infrastructure the rest of the app is adopting. Its module-local refund list bean and list helper are going away, and the common list layout it includes now exposes its refresh layout and network/state view under different ids, so the screen stops building. The screen should build and behave as before on the shared list model, the shared load-more helper and the current ids. Pull-to-refresh, load-more paging, the retry-from-page-one behaviour and hiding the state view with the refresh finished must all still work.

Today RefundListActivity imports RefundListBean from the module's own bean package and NormalListHelper from the module's helper package. It wires paging by assigning Kotlin properties: loadPageListener and loadMoreListener as lambdas, pageIndex read directly and written to 1 on retry. It reaches into the included common list binding through stateView and refreshLayout, alongside rvList. The showStateView observer toggles stateView visibility and calls finishRefresh on refreshLayout if it is still refreshing.

The problem is that these dependencies are being replaced. The list helper now comes from the shared app.pay.LoadMoreAdapterHelper and the item model from app.model.RealNameAuthInfo. The common list layout's views are bound as srlList and viewNetwork. The shared helper exposes its state through methods rather than Kotlin properties, so I call setLoadPageListener, setLoadMoreListener, setPageIndex and getPageIndex. The old property assignments would not compile against it.

I could rename every use of RefundListBean and NormalListHelper in this file, including the adapter and data-list typing. Instead I use import aliases so the existing names stay. That keeps the edit small and leaves RefundListAdapter's expectations in this file readable. The sibling VIP center screen takes the same approach, aliasing shared events and VipInfo. The model's shared name is unclear for a refund record. I still need to check that RefundListAdapter and RefundViewModel in this module are typed against the same shared model, otherwise the adapter's data list won't line up with List<RefundListBean>.

The behaviour to preserve has a few edge cases. Retry must reset the page index to 1 before calling getDate(true, true), because the refresh branch reads the page index straight from the helper. Load-more must only request when mAdapter's data is non-empty, and the code still relies on the not-null assertions on normalListHelper and mAdapter.data, so the helper has to be built before any listener fires. The helper constructor still takes the activity, the refresh layout, the recycler view and the adapter, now with srlList as the refresh layout. I should confirm that the shared constructor accepts arguments in that order.

Other pieces probably need changes too: the common list include's layout and ids, the module-local bean and helper classes once nothing references them, and RefundViewModel's list types. A test, or at least a manual check, should cover four things. A pull-to-refresh requests the current page without first-load state. Load-more on a non-empty list requests the next page. Retry after a failure requests page 1 as a first load. When showStateView emits false, viewNetwork is hidden and a pending refresh on srlList is finished.